Several of our Robolectric test classes each carry their own private copy of the same recursive helper that walks an activity's decor view to find the first WebView. The copies are identical, and each one drags in View and ViewGroup imports just to support it. That duplication makes the tests noisier and means any fix to the lookup has to be made in several places. The download tests, document viewer tests, user script tests and page watch tests should all share a single WebView lookup, with no change in what they test.

Right now this download test class defines a private static findWebView(View) that returns the view if it is a WebView. Otherwise, if it is a ViewGroup, it recurses through the children and returns the first non-null match, and it returns null when nothing is found. Both tests use it inside the "the first tab" await to grab the tab's WebView from the activity's decor view. DocumentViewerJobsTest, UserScriptPagesTest and PageWatchTest hold byte-for-byte copies of the same method, and the FirstTab test helper already has its own private version.

Since FirstTab already has the method, the least intrusive fix is to drop its private modifier so it becomes package-private. Then every test calls FirstTab.findWebView instead of its local copy. I'd rather not create a new shared utility class or make it public, because FirstTab is a final package-level class in the same test package. Package visibility is enough here, and it avoids a new file. I should still confirm that FirstTab's body matches the copies exactly, including that it stops at the first WebView in depth-first order, because some tests reach the first tab only through this order.

After the switch, the local findWebView methods go away in each of the four test classes. The View and ViewGroup imports also become unused and should be removed. WebView stays imported, since the tests still declare WebView arrays and call shadowOf on them. Behaviour should not change: the await conditions and the null-until-found semantics stay the same. No new test is needed. The existing download, HLS stream, document viewer, user script and page watch tests should still pass and still locate the tab's WebView as before.